Incoming Bluetooth packets are handled unreliably. Body-status replies (type 0x01 0x04) are only examined under an unrelated condition, and when they are examined their checksum never matches, so a valid reply is never accepted. Each packet is also processed on its own newly started thread, so packets can be handled out of order or at the same time. Restarting the periodic timers leaves the old ones running, so timers pile up. Every packet should be parsed once, in arrival order, body-status replies should validate correctly, and each timer should run only once at a time.

Right now onDataReceived starts a new Thread01 for every chunk of data. Under a steady stream that means many threads parse packets at once and share the same fields, such as the result string and the handler messages. Nothing keeps them in arrival order. Thread01 is a Runnable, so I can hand it to myHandler.post instead. The packets then run one after another on the handler's looper, in the order they came in. I'm not adding a dedicated worker thread, since the parsing is short and already ends by posting to myHandler. The cost is that the parsing runs on the handler's thread, so it has to stay light. It is only byte checks and a CRC, so that seems fine.

Inside the parser, the check for buffer[6] == 0x01 and buffer[7] == 0x04 sits inside the closing brace of the block before it. So a body-status reply is only looked at when that earlier condition also holds. I'm moving the brace so the earlier block closes before this check. The body-status branch, and probably the MESSAGE_CLEAR rescheduling after it, then run at the outer level. I need to re-read the nesting around this spot to make sure no other branch changes scope by accident.

The checksum for this reply is also wrong. The frame is 14 bytes long and the two CRC bytes sit at indices 9 and 10, so the CRC should cover the 9 bytes before them. The code passes 13+2, which is 15, to backCheckup and to BtAppCRC16. That computes over the wrong range, and for a 14-byte buffer it probably reads past the real data too. Using 9 for both makes the CRC cover exactly indices 0 to 8. The extra condition btMsg1[9] == 0x0 stays in place.

timerTask and the reconnect path each assign a new Timer to mTimer or nearTimer without stopping the old one. Repeated calls leave several timers firing. I'm cancelling any existing timer before creating the new one, and the null check covers the first call.

A test should check three things. A well-formed 14-byte 0x01 0x04 frame with a correct CRC over bytes 0 to 8 is accepted even when the earlier branch's condition is false. Packets are handled in the order they arrive. Calling timerTask twice leaves only one active timer.